Every place that fetches a component API through the shared ComponentAPIProvider has to cast the result to the interface it wants, even though it already passes that interface's class to getComponentAPI. Java sites repeat the type three times, and Kotlin sites add `as IXxx?`. This is noisy and lets the cast and the class argument drift apart. The lookup should hand back a result that is already typed by the class passed in, so callers drop the casts. Behaviour must stay the same, including the null result when a component is missing.

Today each lookup in FeedLiveModel has the form `(IMyChartRefComponentAPI) ComponentAPIProvider.getSharedInstance().getComponentAPI(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class)`. The same pattern appears in performFeedItemAction, in the block that builds secondary login methods and the Health Connect status, and in the lookups for the Application, MyChartNow and Messages components. The cast is needed because getComponentAPI probably returns a general base type rather than the type named by its Class argument. The class argument already tells the provider what the caller wants, so the cast repeats that information. A mismatch between the two would only show up at runtime.

The fix I'm going with is to make getComponentAPI generic over its Class parameter, so that passing `IApplicationComponentAPI.class` gives back an `IApplicationComponentAPI`. Then every call site can drop the cast. I could instead add one typed accessor per component key, but that means a new method for every component and still ties key and type together by hand. Leaving the casts in place fixes nothing. Because the class argument is already at every call site, the generic signature fits the existing calls exactly. The FeedLiveModel edits are then just cast removals, with no change in logic.

The edge cases are about null and type checks. The callers here already handle a missing component: `api` is used after the lookup, `applicationComponent != null ? ... : ""` is checked, and `myChartNowComponentAPI == null ? "" : ...` is checked. The provider has to keep returning null for an unregistered key, and not throw. On the Kotlin side, expressions such as `getComponentAPI(...) ?: return false` in HomePageMenuAuditEventUtils depend on the result still being nullable, so the generic return type must keep that nullability. If the object registered under a key does not implement the requested class, the failure moves from the caller's cast into the provider. I still need to look at whether the provider should check with `Class.isInstance`, or cast with `Class.cast`, so it fails clearly rather than through an unchecked cast.

Beyond this class, every other caller across the project needs the same cleanup. That includes ProxySelectionView, FastPassFeedItem, HomePageFragment2 and HeaderView, where HeaderView asks for the concrete HomePageComponentAPI class rather than an interface. The Kotlin audit utilities need the same treatment. Compiling is the main guard here. A unit test on the provider should pin down three things: a registered component comes back as the requested type, an unregistered key yields null, and the Kotlin callers still follow their early-return paths when the component is absent.